The download observer forwards each event to the news feed view model through handler names that just echo the payload type (onDownloadRequest, onFileLink, onDownloadInfo, onConvertJob). Those names don't say what happens to the list item, which makes the observer hard to read. The observer should instead use view model methods whose names state the effect on the item, with behaviour unchanged.

Today each observer callback in DownloadObserver does the same thing. It checks that the view is neither destroyed nor finishing, casts its viewModel to NewsFeedViewModel, and forwards the force-unwrapped payload to a method named after the payload. The new view model methods say what they do instead. A download request inserts or updates an item (upsertItem), a file link marks it failed (markItemFailed), a download info applies a state change (applyStateChange), and a convert job marks it completed (markItemCompleted). The lifecycle guards and the `!!` unwraps stay as they are, so a null payload still throws just as it does now. I'm only changing the call sites here.

The view model's matching declarations are probably being renamed at the same time. The activity also now reads `query` as a property instead of calling getQuery(). I still need to look for any other callers of the old names. A test should check that each event type reaches the matching method, that the mapping doesn't get crossed (for example, a file link must not complete an item), and that nothing is forwarded when the view is finishing or destroyed.